The log helper's setup method is misspelled as intLog, and its boolean parameter is named pritLog even though passing true turns logging off. Both names mislead callers. The method should be spelled properly as initLog, and the parameter name should make it clear that true silences output.

Right now intLog(tag, pritLog) stores the tag in nTag and sets mPrintLog to the inverse of the flag, so true means "don't print". The name pritLog reads like "print log", which is the opposite of what it does. The method name is also a typo for "init". I want the method called initLog and the parameter called silent. I'm keeping the existing semantics and the inversion into mPrintLog, not flipping the boolean's meaning. Flipping it would silently reverse behavior at every call site. The javadoc param tag and the comment in e() that mentions intLog need to be updated too.

Renaming a public method breaks callers, so every intLog call in the project has to be updated, and I'll search for them. This belongs with the other spelling cleanups, such as encryptedUrl and fileToByteArray. A test should confirm that initLog(tag, true) suppresses e() output and that initLog(tag, false) enables it.